The network stats 3 widget design screen does not build because it still calls the font size helper through a class that no longer provides it. The font size page should work again: default 26, range 18 to 32, and it should still commit the page.

NetworkStats3WidgetDesign imports FontSizeDesign from the unnamed package. Inside the font page it calls FontSizeDesign.applyFontSize(false, 26, 18, 32, this). The helper that provides applyFontSize now probably lives on WidgetClickHandler in that same package, which is why this screen breaks. I could restore a FontSizeDesign shim that forwards to the new owner. That adds a second entry point, though, and the other widget design screens probably get the same swap. So I'll switch the import and the call site to WidgetClickHandler and keep the signature and arguments exactly as they are.

The comment about the range stays true: at the minimum of 18 the small text becomes 4, because it runs 14 below the big size. The square page after it is untouched. I still need to check that WidgetClickHandler.applyFontSize has the same parameter order and still commits the page. A test should confirm the font page exposes default 26 with bounds 18 and 32, and that the page is committed after the call.